The fullscreen banner ad tests reset the scheduler singleton by nulling it without cancelling its jobs. A job left by one test can still run and write into the first test's application while a later test's ad reads from its own. Each ad test class also keeps its own reflective copy of how to read a pending fetch's delay, and the copies disagree: one returns 0 when nothing is pending and counts jobs that already ran. Every test should start from a clean scheduler and read pending delays the same way.

Right now the fullscreen banner test's @Before starts the ad server and then nulls ExecutorScheduler's private instance field through reflection. It never calls cancelAllJob on the old scheduler, so jobs it scheduled stay alive. The scheduler keeps the application it was first built with, so a leftover fetch can store results where a later test's ad never looks. The banner test does cancel first, but it goes through getInstance, which can create a new instance just to cancel it. The video test nulls the field without cancelling, like this one. Three copies of the same reflection have drifted apart.

I'll put the reset in the shared Host test helper. It reads the current instance, cancels its jobs if there is one, and then nulls the field, so it never creates a scheduler just to throw it away. All three test classes call it from @Before. The pending-delay reader moves to Host as well and takes a context and a tag. I'm keeping the banner test's rule: it returns the delay of the last job under the tag that is not done, or -1 when there is none. The fullscreen test's current rule takes the last job even if it finished and returns 0 for none, and it can report a stale delay once a job has run. Its pendingFetchDelay now just passes app and "j_t_f_a".

The sentinel changes from 0 to -1 for the fullscreen test, so any assertion there that expects 0 for "no pending fetch" needs a look. After this, the imports for ExecutorScheduler, Field, Map, ScheduledFuture and TimeUnit become unused. Alongside this, FullscreenBannerAd now updates visible and schedules fetches even without a listener. Tests should pin that down: after a close or an action with no listener set, a fetch is pending with delay 0.